The Robolectric tests cannot exercise the pull-to-refresh lists on the exam record, wrong-question and marked-question screens. The only way to drive them today is tapping rows. Tests need a way to drag a list down and release, the way a user refreshes it.

The Support test helper can wait for conditions, click views by text and tap list rows with clickRow through performItemClick. Nothing in it produces a drag. The record screens probably use PullToRefreshListView, which only starts a refresh after a real gesture: a press, movement past the header's height, then release. Calling the refresh listener directly would skip the library's gesture handling, which is part of what the tests should cover. So I'll add a small helper that feeds the list a synthetic MotionEvent sequence through dispatchTouchEvent. It sends ACTION_DOWN near the top, a run of ACTION_MOVE events in 20-pixel steps down to y 1000, and an ACTION_UP at the end. The small steps matter because the widget probably tracks deltas and a touch-slop threshold, and a single big jump might be ignored. Using SystemClock.uptimeMillis for the event times keeps the events consistent with the looper clock. The parameter takes any View so it works on the wrapper as well as the inner list.

Other code has to change too. In MySubjectActivity the delete task removes from mySubjectList in the background. A ViewPager could measure against an unnotified change, so that removal moves to onPostExecute, with the position passed back as the result. The new RecordsTest should confirm that a pull reloads the rows, and rows() should count data rows without the header and footer.